On the leader's message screen, the approval tab does not show its own notices. Tapping it shows the same page as another tab, so type "3" notices cannot be reached there. Each tab should show its own notice type: "2", "3" and "1".

Right now the pager list gets only two fragments: msgFragment with type "2" at index 0 and acceptFragment with type "1" at index 1. The comment there says so. But the tv_msg_approval handler calls setCurrentItem(2). With only two pages, ViewPager clamps that index to the last page, so the approval tab lands on the type "1" page. needAcceptFragment is already built in this method for type "3" notices, but it never goes into the list.

The fix is to put needAcceptFragment into the list between msgFragment and acceptFragment. That gives three pages, and index 2 really exists. I could instead point the approval handler at a different index, but then no tab would show type "3" at all. The new order also changes what index 1 shows, from type "1" to type "3". So the other tab handlers and any page-change listener still need checking to make sure their indices match the new order. The clamping comment goes away. The comment in HomeMessageFragment that lists the types should be updated too. A test should pin down that the pager has three pages and that each tab opens the fragment with the right "type" argument.